The menu scene class uses names that mislead readers. Its nine colour values, which are read from the "m" resource and handed to DialogPanel.init, are kept in a field named "values" and exposed through getValues(). The left/right key offset that cycles a list entry's option is called "pageStep", although it never pages anything. The midlet keeps its instance of the scene in a field called "painter", even though the object is the menu. I want these named for what they are so the menu and option-cycling code can be read without tracing every use. Behaviour must not change.

Today StoryScene's constructor reads nine four-byte values out of the "m" stream into a static int array called values. The only place that array leaves the class is getValues(), and the midlet passes that result straight to DialogPanel.init, so these values are probably the menu's colour palette. The vague name hides that. The static pageStep has the same problem. It gets set to -1 or 1 by the LEFT/4 and RIGHT/6 keys. Selecting a type-4 entry also sets it to 1 for a moment. Inside the case that cycles an entry's option, it is added to the stored int slot and the sum is taken modulo the option count. It never moves through pages, so "page" is wrong.

The fix is a pure rename. values becomes palette, getValues becomes getPalette, and pageStep becomes optionStep. In GameMIDlet the protected field painter becomes menu. The paint method's parameter g1 also becomes g, since nothing about it calls for a numbered name. I considered keeping getValues as a deprecated alias, but the only caller I know of is the midlet's init call, and that changes with this work. A second name for the same array would just keep the confusion going. I'm not changing what the accessor returns or how the array is filled.

Renaming the midlet field means every reference has to follow. There is the constructor assignment and the DialogPanel.init call. There is the currentScene == painter comparison that triggers refreshScene. There is the return in case 0 of selectScene. FantasyWarrior2_Good's flushRedraw also calls painter.onMenuKey. Since the field is protected, I still need to search the project for any other subclass or helper that touches painter. Two comments in GameMIDlet describe scene id 0 as returning "painter", and those should now say the menu. Inside StoryScene, the comment that explains the modulo wrap names the step variable, so it has to use the new name too.

Behaviour has to stay identical, including the edge cases. Stepping back from option 0 gives -1, because Java's % keeps the sign, and the code wraps that to the last option. With a step of 0 the current option is only redisplayed. The reset path clears scroll and the step together so that keys queued on the old screen are dropped. The select path sets the step to 1, runs the actions, and clears it again. The periodic handler only cycles when mode is 0, the selection is in range, the entry type is 4, and slot index 7 is 0. After that it always zeroes the step. None of these conditions or constants change, only the identifier they read.

Because the fields are static and private, the compiler will catch any reference I miss inside StoryScene. The midlet field is a different case. A stale reference in another subclass would fail to compile rather than silently misbehave, so a clean build of the whole project is the main check.

A test should pin the behaviour that the rename must not disturb. getPalette should return the nine values read from the resource, in order. Pressing RIGHT on a type-4 entry should advance its option and wrap to 0 past the last one. Pressing LEFT on option 0 should land on the last option. Selecting a type-4 entry should advance it once. Scene id 0 in selectScene should return the same StoryScene instance that the midlet created.